In this class, the HTTP client and the unit value are typed with short, unclear names such as v9.u_2, v9.t_2 and r8.n_2. This makes the networking setup hard to read and audit, in particular which client gets the timeout interceptor. Callers should see the real OkHttp client, builder and interceptor list, and the Kotlin Unit type, with behaviour unchanged.

In the b() switch of CompositionLocalDefaults, case 4 builds a client from a fresh builder. Case 22 does the same, but first adds a TimeoutInterceptor to the builder's list field c. Both use v9.u_2 and v9.t_2. The local unit is declared as r8.n_2, although it only ever holds r8.n_2.a. These names say nothing about what the objects are, so a reader has to guess that case 22 is the client with a timeout. I want the declared types to be okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and kotlin.Unit. The interceptor should go through builder.interceptors() rather than the bare field c.

The value r8.n_2.a still stays as the right-hand side here. The same retyping of unit locals and return types runs through many sibling classes, such as FocusPropertiesHandler, ButtonContent and RetryLauncher. Some of those also move their model imports to com.bexytv.app.model. Those files need to stay consistent so everything compiles together. A test should confirm that case 22 returns a client whose interceptor list contains the TimeoutInterceptor, and that case 4's client has none.